When I pull to refresh the notifications list with no internet connection, a "no connection" toast appears but the refresh spinner keeps spinning forever. The spinner should stop once the toast appears, so the screen doesn't look stuck loading and can be pulled again later.

In NotificheFragment, the onRefresh listener on swipeContainer checks CheckNetwork.isInternetAvailable. If the check passes, it starts GetNotificheListTask. If it fails, it only shows the no_connection toast. SwipeRefreshLayout turns its own spinner on when the user pulls, so something has to turn it off. On the online path that is probably the task's completion code, though I should confirm that. On the offline path nothing ever calls setRefreshing(false), so the spinner stays up.

The fix is to wrap the else branch in braces and call swipeContainer.setRefreshing(false) right after the toast. I'd rather do it here than stop the spinner in some shared place, because only this branch never starts the task. swipeContainer is a field, so the anonymous listener can reach it. I'll also update the comment above the listener. A test should simulate a refresh with no network and check that isRefreshing() is false afterwards and that the toast is shown.